In search results, a row's view is recycled between posts, and a share, which has no board, still shows the board label left over from the post that used the row before. Each row should show only its own article's data, so a share should show an empty board label.

The article list adapter behind search results probably sets the board label in tv_cate only when the article has a board and never clears it otherwise. When ListView hands back a convertView that last showed a post with a board, a share bound to it keeps that stale text. The fix belongs in the adapter's getView: always set tv_cate, to an empty string when there is no board. I prefer this to hiding the view, because the test checks for empty text. It also avoids relying on views not being reused.

The same recycling flaw shows up in other adapters as well: avatars that do not reset to the default icon, checkboxes that stay ticked, and notice rows whose icon still opens a user. Those adapters probably need the same treatment, always resetting each field whatever the data is. In this search test, after searching articles for 花开 and waiting for three rows, the row at position 1 should have an empty board label.